Byte-encoding helpers are spread across several utility classes in different packages, such as CryptoUtils, ByteEncoder and ByteUtil, and callers reach into whichever one they happen to know. The application setup that derives the certificate from the MAC address should use the single shared codec utility like everyone else, so there is one place to maintain.

In MyApplication, the device setup reads the MAC address and IMSI from DeviceInfo, then builds certificate by passing the MAC bytes through CryptoUtils.encrypt and wrapping the result in a String. Other callers do similar byte work through ByteEncoder and ByteUtil. The project is folding these into one class, Codec, in co.jaldera.base.common.util, and this file is one of the callers to move. The fix here is small: swap the import and call Codec.encrypt with the same argument. I keep the existing comment that macAddress must not be null, because the call still dereferences it.

I'm not adding a local wrapper or keeping CryptoUtils as a forwarding alias. That would leave the duplication the consolidation is meant to remove. The risk is behavioural: Codec.encrypt probably needs to produce exactly the bytes CryptoUtils.encrypt did, or certificate will change for existing installs. A test should check that both give the same output for a known MAC string. Any other remaining CryptoUtils callers still need a look.